The edit-profile test that picks a country hunts for "Japan" in the country list, scrolls to it, waits for its row to be laid out, then taps it. This makes the test depend on the list's contents and on how scrolling and layout settle under Robolectric, so it is slower and can stall or break. The test should still prove that a chosen country is shown and saved, without those dependencies.

Right now the test walks the adapter until an item's getName() equals "Japan", calls setSelection on that index, and waits with Screens.until until getFirstVisiblePosition matches and the first child has a width. Only then does it tap getChildAt(0) and check that the country view and me.country read "Japan". The risky parts are the scrolling and the layout wait. If "Japan" is missing, the loop runs past the end of the adapter. The wait also depends on the ListView re-laying out after the selection. None of this is what the test means to verify, which is that a picked country shows up in the profile screen and is saved.

I will take the adapter's item 0 and remember its name. I will tap row 0 through Screens.tapOnceLaidOut, which I expect waits for the child to exist and be laid out before tapping; I still need to confirm it behaves that way. Then I assert that the remembered name appears in R.id.country and, after save, in me.country. One edge case matters: the stored country must differ from the first item, or the test would pass without anything changing. The comment notes the stored one is India and the first entry is not, but that is worth checking against the fixture. Once the change is made, assertTrue is unused, so I will drop its import.